When someone forwards several messages merged into one "chat history" bundle, the chat screen does not show it as a merged forward. It falls through to whatever generic row the adapter uses for unknown post types. The recipient cannot tell whose conversation was forwarded or read its summary, and tapping does nothing useful. Merged forwards should render as a proper bubble on the correct side for sender and recipient. The bubble should show a title naming whose chat it holds, such as "Chat history of Chloe, Daniel", and the content summary. Tapping it should open the detail view of that bundle.

Today the chat detail adapter picks a RowType by checking the message class in order: text, image, voice, file, business card, red envelope, articles and system. It then builds the matching item view for that row type. Nothing in that chain knows about merged-forward messages, so they land in whatever the default branch returns. The socket service probably also mapped the Multipart body type to plain ChatPostMessage until now. It is gaining a Multipart case that yields MultiPartChatMessage, which gives the adapter a concrete class to test against.

Left and right multipart item views exist but are not wired into the adapter. They also do not compile against the current codebase. The right view refers to MultipartChatMessage (lowercase p) and to listener and helper names that don't match what the other views use. I need to align them. That means using MultiPartChatMessage, ChatSettings.setLongClicked, longClickListener.onMessageLongClick, itemClickListener.onMultiPartClick, DrawableUtils.applyBubbleBackground and onAvatarClick. The left view's message field should be typed as MultiPartChatMessage instead of ChatPostMessage, so bindMessage and the title helper get the right type. The title comes from a small MultipartMessageHelper that joins mTitleNames with ", ". It falls back to an "unknown" string when the list is null or empty, so a bundle without names still renders.

In the adapter I am adding LEFT_MULTIPART and RIGHT_MULTIPART to the RowType enum. I am appending them at the end rather than inserting them next to the card types. The adapter probably reports view types from enum ordinals, so appending keeps the existing ordinals stable. The view-type count presumably follows the enum length, but I should check that getViewTypeCount is derived from RowType.values() and not a hard-coded number. Otherwise a recycled row could come back with the wrong layout.

The instanceof check goes right after the BusinessCardMessage check and before red envelopes, and it uses the same mine ? RIGHT : LEFT pattern as the other user-authored types. Order matters only if MultiPartChatMessage extends one of the earlier-checked classes. It probably extends ChatPostMessage directly, but putting it before the broader checks keeps it from being swallowed if that isn't the case. In createView the multipart views take only the activity, like SystemChatItemView. Unlike the article views, they don't need the session.

I considered reusing a text row and putting the title into the body. That would lose the tap-to-open behaviour and the distinct layout, and dedicated views are the established pattern here. Select mode is handled inside the views: a tap toggles selection instead of opening the bundle, and a long press fires only outside select mode. Both the left and right views should behave the same in that regard.

A test should post a Multipart message from another user carrying mContent and mTitleNames. It should then check that the row is a LeftMultipartChatItemView, that the title reads "Chat history of Chloe, Daniel", and that the content matches. It should also check that clicking the left content layout starts MultiPartDetailActivity with the message as the DATA_MESSAGE extra, identified by its deliveryId. A further test for the mine case and the empty-names fallback would be worthwhile.